In the sticker editor, tapping the gallery button opens the photo picker at once, skipping the ad gate that other editor actions go through. The gallery pick should go through the same ad gate so its behaviour matches the rest of the editor.

At present `GalleryClickListener.onClick` builds a `GalleryOpener` around the listener's `PhotoUi` and calls its `onClose()` directly, so the picker opens with nothing in between. Calling `onClose()` by hand suggests `GalleryOpener` is already meant to be a callback that fires once something closes, probably an ad. That makes handing it to `ActionHelper.runAction` the natural route: the helper can show or skip the gate and then invoke the opener. I pass `this.ui.activity` as the host and `false` for the last argument. I still need to confirm what that flag means inside `ActionHelper`, and that `runAction` calls `onClose()` exactly once whether or not an ad is shown.

Other choices would be a custom gate inside the listener or a change to `GalleryOpener` itself. Both would duplicate logic the helper probably already holds, so I rule them out. The class comment gets updated to mention the ad gate. A test should check that a click routes through the helper and that the gallery still opens in the case where no ad is shown.